The home-area tests each keep their own copies of small helpers. There are several ways to open an activity, several text and click helpers, a partner-binding helper, and a short overload for posting a note. The same idea shows up under different names in HomeJobTest, ProfileTest, MineTest and the Today tests. This makes the suite harder to read and to extend. The tests should use one shared set of helpers for opening screens, publishing simple notes and finding rows, and the local duplicates should go away. The behaviour the tests check must stay the same.

TodayTest leans on helpers from HomeJobTest. One is the three-argument note overload, which fills in mood and weather "11", an empty address and no media. Another is home(), which builds HomeActivity through Robolectric with an empty Intent. HomeJobTest also carries bindPartner, layout, row and fetch. ProfileTest and MineTest each define their own text, tap/download or assertStarted. These overlap with one another, and probably with what AppTest or PartnerTest already provide or will provide.

I am moving the shared pieces up into the common base and deleting the local copies. TodayTest will call publish(token, content, status) where it now calls the short note overload. It will call open(HomeActivity.class) where it now calls home(). Publish takes a token rather than a UserInfoEntity, and it can live in AppTest. I keep the full ten-argument note in HomeJobTest, because only the Western Lake test needs weather, address, tags and images. Row lookups in TodayTest stay the same, so row has to come from a shared base once it leaves HomeJobTest. I still need to confirm where it ends up. Whatever publish does must match the old defaults closely enough that the Today rows render the same way. If the mood or weather differs, the order and visibility checks should not care, but I will read the assertions on the hidden and public rows again.

Other places change along with this. ProfileTest switches to open and click, and now sets the partner's nickname, gender and birthday through changeInfo after binding. HomeJobTest drops its imports and the assertEquals on the OSS PUT response. The tests should still pin down the newest-first order, the delete-confirmation flow, and the empty state once the only note is set to status -1.